The shared helper that decides whether adding one more unit of a product should show the max-quantity popup has an unclear name, `f_2.P`, and so do its sibling helpers. Call sites across the app are hard to read. The helpers should have descriptive names, with behaviour unchanged everywhere.

In this widget's add path, the code first checks the bulk threshold. If `bulkThresholdInInt` is non-zero and at most `newQuantity`, it shows the bulk sheet. Otherwise it calls `f_2.P(newQuantity, productSKU)`. When that returns true it shows the max-qty popup; when it returns false it calls `addSkuToCart`. The name `P` says nothing about that decision, and other screens call the same helper under the same name. Those include the subscribed list, saved list, the listing fragment and presenter, and the home PLP.

I am renaming the holder to `AppViewHelpers` and this method to `needsMaxQtyPopup`. The listing fragment's `D` and `d` become `fallBackToSearch` and `resumeVisibleWidgets`. I am not adding wrappers, so the old names cannot linger. Every import and fully qualified reference has to be updated in the same change, including the comment that names the helper. The package stays `android.support.v4.media.session` for now; moving it would touch more files. This is a pure rename, so existing tests of the bulk, popup and add branches should pass unchanged. The build is the main check that no `f_2` references remain.